The interstitial mediation manager tracks its view and click impressions through a status type and accessor whose single-letter names say nothing about what they return. The shared constants now describe auction statuses in readable terms, so the interstitial shown and clicked tracking should use them. The goal is that it builds against them and sends the same impression and click tokens as other ad types.

Today onInterstitialShown records the show through SdkManager.recordAdShown, then calls LVDOAdUtil.fireImpressionOrClickTrack with LVDOConstants.a.VIEW_IMPRESSION.a(). onInterstitialClicked does the same with CLICK_IMPRESSION. Both `a` names are unclear. The constants class is gaining a readable enum of mediator statuses. Each entry carries a status word ("event" for both impressions) and a measure token ("vi" for a view, "ci" for a click), and its comment says tracking URLs carry these tokens. Once it lands, the old names probably no longer resolve.

I'm taking a() to mean the measure, not the status word. The status word alone could not tell a view from a click, and the new banner manager already passes VIEW_IMPRESSION's measure to fireImpressionOrClickTrack. So both interstitial calls should pass getMeasure(). The order of recording the show, firing the impression, then notifying on the UI thread stays as it is. I still need to check other callers of the old enum. A test should pin down that a shown interstitial fires "vi" and a click fires "ci".